AuthorListActivity checks whether the drag scroll bar is laid out through a project-local view helper, ViewTagStore, and its shared animation-state map. The wanted outcome is that this check uses the standard AndroidX view-compat support, so the screen no longer depends on that in-house helper.

Today, in AuthorListActivity, the scroll-bar setup pulls a WeakHashMap of view animation states from ViewTagStore into a local variable that is never used. It then asks ViewTagStore.LayoutCheck.isLaidOut whether the DragScrollBar is already laid out. If it is, the ScrollPositionProvider indicator is attached right away through try__3. If not, attachment waits for the next layout pass. The same in-house helper family appears in other classes, such as MaterialButtonHelper and ElevationTouchCallback, and those are moving to androidx.core.view.ViewCompat. I am bringing this activity in line with them rather than keeping a parallel copy alive.

ViewCompat.isLaidOut is the library equivalent of the helper's check, so I am swapping the call directly. The unused map local goes away, along with the WeakHashMap import and the two views.* imports. The branch structure and the deferred-listener path stay as they are. I still need to look at whether anything else in this class, or elsewhere, still uses views.ViewTagStore before that helper can be deleted. A test should cover both cases: a scroll bar that is already laid out gets the indicator immediately, and one that is not yet laid out gets it after the layout pass.